The list tests for the third Hanyu tab currently run against Fragment_hanyuthree mounted alone in a bare FragmentActivity. That is not how the app shows it, so anything the real host provides is missing from the test. The tests should open the screen the way users reach it, through the app's MainActivity. That way the lists and their click-throughs are checked in the real context.

HanyuthreeListsTest builds a plain FragmentActivity with Robolectric. It commits a new Fragment_hanyuthree into android.R.id.content with commitNow, then idles the main looper. Its checks run against the RecyclerViews rlcv_hanyuthree_xiezuo and rlcv_hanyuthree_wenhuajiao, with their adapters and the more-activity. Because the fragment is hosted outside the app's real container, the test can pass even when the screen breaks in the shipped navigation. HanyutwoTest has the same setup for Fragment_hanyutwo and needs the same fix. I'll build com.example.module_lzq_hanyuhome.MainActivity with setup() instead and let it host the fragment as the app does. I'll drop the manual transaction and the FragmentActivity and fragment imports, and type the field as MainActivity.

A catch is that MainActivity probably holds several tabs, so both list IDs may not resolve until the right page is attached. Before relying on the lookups, I need to check that the tab's views exist after setup and an idle. The StartApp launcher sets ShadowProcess.setPid to the real pid because utilcodex reads /proc/<pid>/cmdline, and that may also matter when MainActivity starts here; I'll have to check. JsonUtils.clearAllCache and TestSupport.offlineGlide stay in place. The tests should still pin down that each list loads from xiezuo.json and wenhuajiao.json and that item clicks open the expected intent.